The local lambda classes in SaveableHolder, such as KeyEffect and Restart, extend a project-local LambdaBase. Other lambda classes across the codebase do the same. They should use the standard Kotlin runtime lambda base class, so they match ordinary Kotlin function objects and keep arity and interop behaviour consistent.

In SaveableHolder's content method, the DisposableEffect callback KeyEffect and the recomposition callback Restart are local classes. They extend LambdaBase and implement Function1 and Function2. Each constructor passes its arity, 1 and 2, to super. What LambdaBase actually provides still needs a look. Since the constructors already pass arity this way, kotlin.jvm.internal.Lambda, whose constructor takes the arity, is probably a drop-in replacement. So I switch the superclass and import kotlin.jvm.internal.Lambda. I keep everything else the same: the interfaces, the super(1) and super(2) calls, and the invoke bodies.

Writing a shim that mimics Lambda would keep two base classes in play, so I am not doing that. The same substitution is needed everywhere LambdaBase is used, including AnimatedContentKt, ImageComposables, BackHandlerKt and the standalone function classes. After that I should check whether LambdaBase has any remaining users and can be removed. A test should confirm that KeyEffect and Restart are instances of Lambda and of the right FunctionN, that getArity reports 1 and 2, and that the disposable effect and restart still run as before.